In the ZentaBex editor, tapping Save closes the screen even when saving fails, so the user's edits are silently lost and they have no idea anything went wrong. A failed save should leave the editor open with the edits intact, and the failure should be recorded somewhere, not swallowed.

Right now the save button subscribes to viewModel.saveZentaBex() on io and calls exitScreen() on the main thread when it succeeds. The view model ends the Single with onErrorReturn { }, so every error turns into a Unit success. The fragment therefore always exits, even when saveZentaBexItems throws. I could check for failure in the fragment, but once the error is mapped to Unit the fragment cannot tell what happened. So the fix has to be in the view model: drop onErrorReturn so the Single fails, and update its comment to match.

Once that is done, the fragment's subscribe with only a success lambda would send errors to RxJava's global error handler, which probably crashes the app. So I pass an onError consumer that logs through Timber and does not call exitScreen. That keeps the screen and the edits in place. The disposeOnDetach wrapping stays as it is. A test should check two things: a throwing manager must not exit the screen or crash, and a successful save must still call refreshZentaBexItems and then exit.